The camera graph test and the classes it builds depend on opaque placeholder types such as q_2, v_2, x_2 and p_2. Nothing in those names says they are the CameraPipe config module, the CameraPipe config, the thread config or the graph config. That makes the wiring in CameraModule, CameraGraph and ThreadConfig hard to read and hard to check, and it makes the tests brittle. The wanted outcome: these classes and their tests take and expose the real CameraPipe types directly, with unchanged behaviour.

Today CameraModule keeps a q_2 as its contextModule and pulls the application context out through contextModule.R.a. ThreadConfig wraps an x_2 as cameraSource, and CameraGraph stores a p_2 as config. The test then builds all of this from q_2(new v_2(application)), x_2(null) and p_2(null). None of those names say what they are. What they really hold is the CameraPipe config module around a CameraPipe.Config carrying the app context, a CameraPipe.ThreadConfig that can carry a caller-owned executor, and a CameraGraph.Config.

I want to switch the field types, constructors and accessors to CameraPipeConfigModule, CameraPipe.ThreadConfig and CameraGraph.Config, rather than adding wrapper or adapter classes. Wrappers would just add another layer of indirection. getContext becomes contextModule.config.appContext, which is clearer than R.a. The CameraGraph header comment that mentions a p_2 config needs to say Config instead. Probably other places still construct these objects with the old types, so I need to search the project for every use of q_2, x_2, p_2 and v_2 before dropping them.

The tests only swap construction, and the assertions stay as they are. The first test still pins that provider2 hands back the same Handler on repeated calls, and that shutdown stops the camera Handler and Executor. The second test still pins that an executor supplied through CameraPipe.ThreadConfig is what ThreadProvider.invoke returns, and that shutting down the h_2 lifetime leaves it running. Passing null to CameraPipe.ThreadConfig and Config has to keep meaning "use defaults", as it did before.